Our Robolectric UI tests press tabs and rows by calling performClick() directly. That skips the touch path a real finger takes, so a view that is hidden, disabled or blocked can still pass the test. Taps should go through real touch events so tests match what users can actually do.

Right now ActivityHomeTest switches to the fifth tab by calling performClick() on child 4 of home_tab_bar. That fires the click listener no matter whether the view is shown, enabled, laid out, or covered by another view. It also skips onTouchEvent entirely. A test can pass even when a user couldn't reach the tab, and any touch-handling logic in the tab bar never runs. I want one shared helper in com.netease.date that sends a down/up touch pair to a view, probably at its center, through normal dispatch. Every test should call that instead of performClick().

The helper belongs in a common package rather than being copied into each test class. The same change is needed in the other home-tab helpers and tests, in the chat, album, award and circle screens, and for row taps as well as tab taps. Edge cases to watch: screens built with setup() but not visible() may have no layout size, and then a center-point tap could miss, so the helper probably needs to handle that. The helper should dispatch through the view itself. The test should still show that the tab tap leaves contentPager's current item at 4.